The miner, cook, farmer and lumberjack each carry their own copy of the guard that stops their work routine from running twice in one tick. Every worker should get this once-per-tick behaviour from one shared place, so future workers don't copy it again and the copies can't drift apart.

Today MinerEntity, CookEntity, FarmerEntity and LumberjackEntity each keep a private lastWorkTick starting at -1. At the top of tickWorkRoutine, each compares f_19797_ against that field and returns if they match; otherwise it stores the current value. The reason is that m_8119_ and the work goal both call the routine every tick, so without the guard cooldowns would run down twice as fast and work would happen twice. The four copies are the same, except that the lumberjack writes this.lastWorkTick.

I'll move the field and the check into SurvivorEntity as a protected method that returns true only on the first call in a tick and records that tick. Each worker then calls it and returns early if it is false. A protected method fits better than a shared field, because subclasses can no longer touch the bookkeeping. It also keeps the comment explaining why the guard exists in one spot.

Ordering matters. The check must stay the first statement of each tickWorkRoutine, ahead of the m_5448_() test. If it moved after that test, a call returning early on a target would no longer mark the tick, and the second call in the same tick would recheck m_5448_() itself. I also have to make sure no subclass still declares its own lastWorkTick. A test should call tickWorkRoutine twice in one tick and confirm that workCooldown drops only once, then advance the tick and confirm the routine runs again.